Components read the video's orientation fields (originalScreen, mNeedSpecialDeal) through several different accessors on IMediaVideoBasicCore. This one still uses getVideoParams(). All callers should read them the same way, so the landscape and portrait decisions stay consistent and compile against the current core interface.

Right now this component decides whether to call updateLayoutForLandscape by reading originalScreen and mNeedSpecialDeal from IMediaVideoBasicCore.getVideoParams(). The landscape branch runs when originalScreen is 0 and mNeedSpecialDeal is false. Otherwise it checks whether LiveMediaCoreApi is publishing. Other callers are being moved from getVideoParams, getVideoConfig and getVideoInfo to getMediaVideoModeInfo(). That includes the pk video component, the chat plugin component and the screenshot helper. Leaving this one on the old accessor would make it the odd one out, and it probably would not compile once the old accessor goes away.

I swap only the accessor name in both reads. The condition, its operators and both branches stay exactly as they are. I keep the two separate getCore lookups instead of caching the core in a local. That keeps the change minimal, although PkVideoInfoComponent already caches it.

A test should pin down one thing. When originalScreen is 0 and mNeedSpecialDeal is false, updateLayoutForLandscape still runs. Any other combination must fall through to the publishing check.